The generated view-binding classes, starting with DialogNeedKycBinding, find their child views through a helper called `a` on ViewBindings. The name is unclear and it takes the id first and the root view second. That makes the bind code hard to read, and it does not match the usual view-binding lookup. I want every binding class to use the standard child-view lookup, with the root view first and the id second. Binding must behave exactly as it does now: the same views are required, and a missing id is reported the same way.

Right now each field in bind goes through the same steps. It sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. Nothing is wrong with what it does. The problem is the opaque name `a` and the id-first argument order, which differs from `findChildViewById(rootView, id)`, the form most Android developers expect. Several other binding classes, including the bottom-sheet ones, use the same `a` call, so they should move together and stay consistent.

I am only renaming the call and swapping its arguments. The `id` assignments, the casts, the null checks and the `missingId` break all stay as they are, so the missing-view error should still name the same resource. I considered keeping `a` as an alias, but that would leave two spellings of one lookup. The swap looks like the real risk, since both arguments are easy to transpose, but the id is an int and the root view is a View, so a flipped call would fail to compile. I need to check each call site carefully.

The comment on `verify_label` still applies: the view has to be a MaterialButton or the cast fails. A test should inflate the layout and check that bind fills every field. It should also remove one required id, for example `tv_message`, and check that bind fails and names that id.